The subbasin editor's area input is confusingly named. The text field where users type a subbasin's area is called `nameField`. The caption beside it is called `areaField`. The method that refreshes the area text is `updateNameText`. Anyone reading or changing the editor, its helper runnables, its event listener or its UI tests is misled into thinking the control holds the element name. The label and the input should carry names that say what they are, across the editor and everything that reaches into it. Behaviour, layout and saved basin files must not change.

Today the editor builds a `FormLabel` from the "ElementSubbasin_Area_L" text plus the area units and stores it in `areaField`. It then builds a `ValueField` holding the subbasin area, or an empty string when the area is not valid, and stores that in `nameField`. That input is what `needsSave` checks for modification, what both branches of the enable logic toggle, what the layout puts in the area row, and what `saveChanges` passes to `element.setArea`. `updateNameText` fills the same field with the area on reload and on basin events. Nothing about any of it concerns the element's name, which has its own `elementNameLabel`/`elementNameValue` pair.

The fix is purely a rename: the caption becomes `areaLabel`, the input takes over `areaField`, and `updateNameText` becomes `updateAreaText`. I considered leaving `areaField` on the label and picking a fresh name for the input. But every other row pairs a "Label" with a value control, as with `basinNameLabel` and `downstreamLabel`. Putting `areaField` on the editable control fits that pattern and reads correctly at each call site.

Reusing `areaField` for a different object is the risky part. `FormLabel` and `ValueField` probably both accept calls like `setToolTipText` and `setEnabled`. A stale reference to the old label would then still compile and quietly act on the input instead. So I rename the label first, check that every old `areaField` use has moved to `areaLabel`, and only then move `nameField` to `areaField`. That covers the tooltip call and the `addAll` row, where the order of label, input and `canopyPlaceholder` must stay the same.

The fields are protected, and other classes in the package reach them directly, so those must move together. `EnableControlsTask` toggles the input in both its branches, and its own comment warns that the branches must list the same controls. `NameFieldUpdater` and `StatusTextUpdater` call `resetText` on it. `EditorEventListener` calls the refresh method inside its NullPointerException guard. I keep the class names `NameFieldUpdater` and `StatusTextUpdater` and the local `rename` in `saveChanges` as they are, to keep this change narrow. Those names are still unclear and could be revisited separately. The input is also built with `DataFormats.DateTextFilter`, which looks odd for an area value. That deserves its own look, but changing the filter would alter input behaviour, so it does not belong in a rename.

No control flow changes. The invalid-area case still shows an empty field in both construction and refresh. A non-zero result from `setArea` still makes `saveChanges` report failure while the rest of the method runs. The enable logic still runs only when `evenIfDisabled` is set, and still follows `savePermitted`.

The UI tests reach into the editor by field name, so they need the new name too. They should keep checking the same things. Committing "12.5" to the area input and saving should persist `Area: 12.5` followed by `Downstream: Reach-1`. A later "-3" should leave the stored area at 12.5. An edit made while the tree selection is cleared, or just before the map panel closes, should still be saved. Since they pass through the renamed field, they confirm the rename points at the right control.